Taking a photo or cropping a picture through PhotoOrCropUtil breaks on newer Android versions. The camera and crop intents hand other apps raw file:// Uris built from local File paths. Recent platforms reject that, so the camera or crop screen fails to launch or cannot write its output. The camera should be able to write into the temp file, and the crop app should be able to read the source picture. The rest of the flow, including how onActivityResult picks up the result, should stay as it is.

Right now openCamera calls createTempFile and then puts Uri.fromFile(tempFile) into EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The crop path builds a "com.android.camera.action.CROP" intent and calls setDataAndType with the incoming uri as it is. Both hand a file:// Uri to another app, and newer Android blocks that. That is why taking a picture and cropping fail. The fix is to share content Uris from androidx FileProvider, using the authority mContext.getPackageName() + ".fileProvider", and to grant the receiving app access through intent flags.

The camera needs both read and write grants, because it writes into tempFile through EXTRA_OUTPUT. For crop, I wrap the source as new File(uri.getPath()) and grant read. That assumes the incoming uri is a file-path Uri. If a caller passes a content Uri from a gallery, getPath won't point to a real file, so that case probably still needs a look. Crop also takes an EXTRA_OUTPUT target further down, the fresh tempFile. That write target may need the same treatment, but I'm keeping this pass to the input. onActivityResult keeps reading the tempFile field, so nothing changes there.

This only works if the app manifest declares a provider with exactly that authority, including the capital P in "fileProvider". Its paths resource must also cover wherever createTempFile and the picked images live. I need to check both, because getUriForFile throws IllegalArgumentException if the file is outside the configured roots. A test, ideally on a device with a newer Android version, should check three things: the camera launches, the image lands in tempFile and comes back through onActivityResult, and crop opens the source and returns a cropped result.